The Huawei weight mapper no longer fits the HuaweiWeight model or the base mapper it extends. It still uses old constructor argument names and a source-name property. It needs to match them again so weight data from Huawei builds and syncs like the other sample types.

WeightMapper builds HuaweiWeight with id, timestamp, weightKg and fatMassKg. It overrides sourceName as a val. The rest of the Huawei code now works with a different shape. WeightSync reads uuid, startTime, getWeight() and fatMass from HuaweiWeight. The sibling mappers for heart rate, steps and activity move to overriding getSourceName() as a function. So the base class probably declares it as a function now, and WeightMapper's val override would no longer compile. I'll make the same change here rather than add compatibility aliases on the model. One naming scheme across mappers and syncs keeps things consistent.

The mapping values stay as they are. uuid is the start time as a string. startTime is the sampling time. weight and fatMass get the kilogram values already computed above. The source name is still the DT_INSTANTANEOUS_BODY_WEIGHT name. A test should map a SamplePoint and check each of these fields, and check that getSourceName returns that data type's name. Other callers of the old property names still need a look.